The two component-counting methods in SiebelBOSpecBuilder, getBusComponentCount and getIntComponentCount, are hard to read. Their running total is held in a variable called `x` and the number of input lines in one called `len11`. Neither name says what the value means, so anyone checking or debugging the spec-count logic has to work it out from the loop body. I want these locals renamed to descriptive names so the methods explain themselves. The behaviour must stay exactly the same: the same counts, the same special case when the total is 2, and the same return values.

Both methods walk the array of root business object or integration object names. For each one they bump a counter, then scan every entry in manyLines. A line with a colon adds one to the counter unless the text after the last colon is "Business Components" or, in the integration variant, "Integration Components" or "ASI Components". A line without a colon is checked against the next line. If it equals the current bsName, the method asks appAnalyzer1 or appAnalyzer2 for the child components, adds their count, or subtracts one when the lookup returns null, and then breaks. At the end a total of exactly 2 is folded down to 1, and the total is returned.

The problem is only naming. `x` is the number of specs that will be produced, and `len11` is just manyLines.length. The unclear `len11` name sits right beside `manyLength`, which is actually the length of busCompNamesLst, and that makes the pair easy to misread. I'll call the accumulator `specCount` and the line length `lineCount`. "Spec" matches the surrounding builder vocabulary, and the javadoc ties these counts to what createIntObjSpecs produces.

I considered going further. I could rename `manyLength`, `t`, and `tmpBCs`. I could also pull the shared loop into one helper, since the two methods differ only in the skipped suffixes and the analyzer call. Either would reach past a purely mechanical change and make the result harder to confirm as behaviour-preserving. I'll keep the scope to the two worst names, applied identically in both methods. That keeps them visibly parallel, so a later refactor can compare them line by line.

The edge cases to watch are every place the old names appear. These are the per-root increment, the colon-line increment, the increment by tmpBCs.length, the decrement on null, the `nextIndex < len11` bound, the inner loop bound, the `== 2` check and its reassignment to 1, and the return. Missing any one would either fail to compile or, if a field with the same name existed, silently change meaning. I'll make sure no class field is named `specCount` or `lineCount`, because a local of that name would hide it. The `== 2 → 1` quirk looks odd, but I'm leaving it exactly as it is. The same goes for the empty-array case: with no root names the loop never runs and 0 is returned, unchanged.

Nothing outside these two methods should need editing. The locals are method-scoped, and callers see only the public signatures, which stay the same. The surrounding code still needs a quick look, in case a comment somewhere refers to `x` or `len11` by name.

A test should pin the current outputs so the rename can be proven neutral. Feed a name list and a manyLines array containing colon lines with and without the excluded suffixes, plus a bare line that matches bsName. Stub the analyzer to return a fixed array, and also null, then assert the exact counts. Include a case that lands on 2 to confirm it still comes back as 1, and cover both the business-component and integration-component variants with their different excluded suffixes.